The projects list response in the mobile package decodes its repeated projects entries (field 2) as plain Project messages. The entries the response is meant to carry, and that callers need, are QuestVisibilityProject messages. As things stand, anyone reading the list gets the wrong message type and has to work around it, and code that builds a response cannot add the right kind of entry. The response's projects list should be typed as QuestVisibilityProject throughout: reading the list, reading one entry, and the builder methods that set, add or add-all entries.

ProjectsListResponse is a lite protobuf message with two fields: a requestID_ string and a repeated projects_ list. Every projects path works in terms of Project. That covers the ProtobufList declaration, getProjectsList and getProjects(index), the private mutators (setProjects, addProjects, addAllProjects, ensureProjectsIsMutable), the Builder methods that wrap them, including addProjects taking a Project.Builder, and the objects array handed to the message-info machinery. The class listed right after "projects_" in that array is what the runtime uses to parse each element of field 2, so Project is what ends up being built from the bytes.

The need is that field 2 should yield QuestVisibilityProject values. Because that objects-array entry decides the element type at parse time, the fix cannot stop at the Java signatures. The class literal has to change too, or parsing keeps building Project instances. I also want the generics to agree with that entry, so nothing downstream holds a list whose declared element type differs from what parsing puts in it.

I could leave the message alone and map Project into QuestVisibilityProject at call sites, or add a second accessor beside the old one. I don't want either. A mapper would have to reinterpret a message that was decoded against the wrong schema, and a parallel accessor would leave two views of one field. Retyping every projects signature and the class literal to QuestVisibilityProject keeps the file consistent with the element type it is meant to carry. I leave the info string alone. The field number stays 2, it stays a repeated message field, and requestID_ and its accessors are untouched.

Several edge cases stay the same. Null handling is kept: value.getClass() still rejects null in setProjects and addProjects. addAllProjects still goes through AbstractMessageLite.addAll. The Builder's getProjectsList still returns an unmodifiable view, and ensureProjectsIsMutable still copies an unmodifiable list before writing. Only the element type moves. ProjectsListResponseOrBuilder declares getProjectsList and getProjects(int), so it needs the same retyping or the class won't compile against it. Beyond that, anything calling getProjectsList, getProjects, or the builder's add and set methods with a Project probably needs a look and an update. I should also check that QuestVisibilityProject exists in the same package and has a Builder, since addProjects(QuestVisibilityProject.Builder) relies on one.

A test should parse a serialized response whose field 2 holds QuestVisibilityProject entries. It should assert that getProjects(i) returns objects of that class with their fields intact, and that getProjectsCount matches. A second test should build a response through the Builder using addProjects, both the value and the builder overloads, plus addAllProjects and setProjects. It should then serialize, reparse, and compare the lists and requestID. Passing null to addProjects should still throw.